After a new photo is picked while the editor is open, applying a filter uses the previously loaded photo instead of the new one. Filters should always start from the photo currently shown, before any effect, so that switching images and then filtering behaves correctly.

When the view is created, the fragment decodes ImagePathHolder.imagePath, scales it with scaleToScreen, assigns it to currentBitmap, and sets originalBitmap to that same bitmap, which serves as the base for filters. Later, when another image is loaded, the handler updates ImagePathHolder.imagePath, decodes and scales the new file into currentBitmap, and resizes sizeBaseLayout. It never updates originalBitmap. That variable still points at the first photo, so the next filter starts from the stale image. This is probably where the wrong-photo symptom comes from.

The smallest fix is to assign originalBitmap = currentBitmap right after the new bitmap is decoded, as onCreateView already does. I also want to reword the onCreateView comment so it states what the field holds: the scaled photo before any effect, not only the first image. Other places that replace currentBitmap with effect output should keep originalBitmap as it is, though those paths still need a check. A test should load photo A, load photo B, apply a filter, and confirm the result is based on B.